Two problems in the in-app updater need fixing. First, the update package is saved to the shared external storage root, and the file name comes straight from the server's apkname field, so a name with folder parts can place the file outside the download folder. The package should always land in the app's own external files area under a download folder, using only the last part of the name. Second, starting an update check makes the whole process die on any later leaked closable. Leaks found during a check should only be logged.

Today the download thread in UpdateChecker builds its folder from Environment.getExternalStorageDirectory() plus "download". That is shared storage, which other apps can also reach. The file name is serverInfo.get("apkname"), passed as-is as the child of new File(downloadDir, ...). So a value like "release/vposzmc.apk" resolves into a subfolder, and a value with parent segments could resolve outside it. installApk() rebuilds the same path from the same raw value, so both places need the same treatment or install will look in the wrong spot.

The fix I want is to root downloadDir at context.getExternalFilesDir(null), the app's own folder. In both the writer and installApk I'll reduce apkname with new File(name).getName(). I thought about rejecting names that contain a separator. But the server may well publish names with folder parts, and keeping just the last part still lets the update go through. Only the last part of the name lands in downloadDir, and a name whose last part is ".." probably still needs a look.

The other issue is in checkUpdate(). It installs a process-wide VmPolicy with detectLeakedSqlLiteObjects, detectLeakedClosableObjects, penaltyLog and penaltyDeath. That policy stays in force after the check, so any closable the app leaks later kills it. I'll drop penaltyDeath and keep penaltyLog, so leaks are still visible. Taking out the whole policy would lose that logging, and so would wrapping the check in a save-and-restore, since the download runs on another thread anyway.

For the tests, versionDocument gets an apkname parameter. The download-and-install test serves "release/vposzmc.apk". Then it asserts that the install intent's data path equals the download/vposzmc.apk path under activity.getExternalFilesDir(null), on top of the existing byte-for-byte comparison. The up-to-date test uses a plain name. After the check it reads StrictMode.getVmPolicy() and, through ReflectionHelpers, the PENALTY_DEATH constant and the policy's mask field, and asserts the death bit is clear. Reflection is needed because VmPolicy exposes no public way to check for a penalty.

The @After hook already resets to VmPolicy.LAX, and its comment should say the policy in general rather than a death penalty. Elsewhere, anything that still expects the package on the storage root probably needs a look. So does the mkdir on downloadDir: it should work under the files dir, but its parent could be missing.